The row holder used by MyAdapter is called BankViewHolder, but the adapter lists SIM operator names, not banks. The name misleads anyone reading the code. The holder should be renamed to match what it holds, with no change in behaviour.

MyAdapter extends RecyclerView.Adapter typed on BankViewHolder. It inflates recyclerview_row_item in onCreateViewHolder, wraps the view in that holder, and sets mTitle to getSim_name() in onBindViewHolder. Nothing about banks appears in the adapter's data or in the holder. The holder is a package-private class that finds txt1 and stores it as mTitle. The name is probably left over from copied code. I want the type name to describe what the row shows, so I'm renaming it to SimNameViewHolder.

The rename covers the holder class and its constructor, and moves it to a file that matches the new name. In the adapter it covers the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Any other reference to BankViewHolder elsewhere in the package needs a search, because anything left unrenamed will fail to compile. Behaviour does not change, so the compiler is the main check. An existing list test, if there is one, should still pass with rows showing the SIM names.